When an image download reports success but comes back with no image URL, nothing happens. No bitmap is fetched and the caller's listener is never told, so the screen waits forever. The caller should get a normal failure callback so it can show the usual retry message.

In onPostExecute, the success branch starts a GetBitmapTask only when result.getFileData() is non-null. The comment there admits that a successful response with a null URL starts nothing and notifies no listener. This is the root of the hang: from the caller's point of view, the request simply never finishes. The error branch already calls listener.onFailure, so the quiet case is the only path that drops the callback. I'll add an else branch that reports failure with the same generic "SS000000" code and message that TokenUtil now uses for a null token, so callers handle it the same way as other unexpected errors. Reporting onSuccess with empty data instead would only push a null into the bitmap step.

I guard on listener != null because callers may pass none, and the new path shouldn't crash there. I'll reword the comment to say this case is a failure. A test should feed a successful result with null file data and check two things: onFailure fires once with "SS000000", and no bitmap task runs. It should also check that a null listener is tolerated.